The scan handlers in the delivery-check edit screen, and the same handlers in the putaway and receiving screens, call showMessage by wrapping every flag as Boolean.valueOf(true) or Boolean.valueOf(false). That noise hides the only parts that differ between calls: the text and the success-or-failure type. We want those calls to pass the flag as a plain true or false, consistently across these screens, so the message handling reads at a glance. Nothing the operator sees or hears should change: the same messages, sounds, cursor moves and field clearing as now.

Today UDF_DELIVERY_CHECKEdit passes the visibility flag to showMessage as a boxed Boolean made by hand. scanDocument and scanSerial first call showMessage("", Boolean.valueOf(false), 1) to hide the old message, then use Boolean.valueOf(true) with type 1 for the empty-box warnings, type 0 for a successful server reply, and type 1 for a failed reply or an onError. The reset runnable also hides the message with Boolean.valueOf(false) before resetEntity. The other edit screens repeat the same pattern: UDF_ENTRY_PUTAWAY_MATERIALEdit, UDF_ENTRY_PUTAWAY_BILLEdit and UDF_RECEIVE_UNRECGOODS_SNEdit, and probably more.

Nothing is broken. The explicit Boolean.valueOf calls are just longer than they need to be. Java autoboxing turns a literal true or false into the same cached Boolean.TRUE or Boolean.FALSE that Boolean.valueOf returns. If showMessage takes a primitive boolean, the current code is even unboxing a value it boxed itself. Either way, the literal yields the same value at the call site, and the repeated wrapper makes it harder to compare the calls by their message text and type.

I am keeping the change to a literal substitution at every call site. I am not touching showMessage's signature or adding named helpers for hide, success and error. Helpers are tempting because the three-argument pattern repeats so often. But they would change the API of the shared base activity, would touch every screen's call shape, and would go beyond a cleanup. Changing the parameter type in BaseActivity is a separate decision and probably affects callers I would have to audit one by one. Plain literals work with either parameter type, so this edit stands alone.

The one real risk is overload resolution. If BaseActivity, or anything this class inherits, declares more than one showMessage with three parameters, the second parameter's type could make a primitive boolean pick a different overload than a Boolean did. That could happen if one overload takes boolean and another takes Boolean or Object, for example. I need to check the declarations before relying on this. If there is only one showMessage(String, Boolean-or-boolean, int), the switch cannot change which method runs. Null is not an issue, because every call passes a constant. The third argument stays exactly as it is, 0 or 1, at each site, including the hide calls. A comment in the putaway material screen says that argument has no effect when hiding, and I leave it alone anyway so the change stays purely about how the flag is written.

The same substitution has to go into every screen that uses the pattern, so the codebase does not end up with both forms. That covers scanDocument, scanSerial and the reset runnable here, and all the scan handlers and reset paths in the putaway material, putaway bill and unreceived-goods serial screens, plus any other edit screens that still use Boolean.valueOf. A project-wide search for "Boolean.valueOf(" next to showMessage should confirm that nothing is left. None of the surrounding logic changes: EntityTask assignment, ReBindData, MoveCursor, clearing the boxes and HideProgressBar all stay where they are.

Since behaviour should not change, a test should pin down the visible results rather than the syntax. After an empty scan in either box, the warning resource text shows with the failure type. A successful reply shows its text with type 0 and moves the cursor to snBox after a document scan. A failed reply or onError shows type 1 and hides the progress bar. The reset action hides the message. A clean compile after confirming there is only one showMessage overload is the main safeguard.